The subscription screens' calls to the localized-string lookup and the privacy-policy text helper no longer match the helpers' current shape, so they need bringing in line. The clean paywall must still show its localized "many books" and "many words" feature labels and the formatted privacy and terms text.

Today the clean subscription fragment assigns the result of requireContext().getLocalizedStringRes(...) straight to each TextView's text property. It also hands the privacy TextView to a free makePrivacyPolicyText function. The sibling screens, Chinese, single payment and mountain, use the same lookup, the first two use the privacy helper as well, and they need the same adjustment. In the Chinese fragment the lookup is even called as a plain function taking the context. The helpers are being reshaped: the lookup works on the context as the receiver, and the privacy helper works on the TextView as the receiver. So I call privacyTextView.makePrivacyPolicyText() in place of passing the view in.

For the labels I switch from assigning text to calling setText(...). That call accepts either a resource id or a CharSequence, so it does not depend on exactly what the lookup returns. The property assignment only accepts a CharSequence. The name getLocalizedStringRes suggests it probably resolves to a string resource id, which the property assignment would reject.

The same edit has to happen in every subscription fragment that uses these helpers. The mountain base also turns its layout property into a getLayoutId() function, and any overrides of it probably need checking. A test should confirm that both feature labels show the string for the user's chosen language, and that the privacy text still renders with its formatting and links.